Tapping the "put first" button on a song in the new-songs list does not make that song play next. It only reorders the app's local selection list, while playback follows the server's queue. The song should move to the front of the queue that actually plays, so it comes up next.

Right now the top action in NewSongsContentFragment gives the song a play id one below SongDao.getPlayTime(). It then calls SingsKtvApplication.getmInstance().setCheckSongsList(0), which probably just refreshes the local list. The server-side queue, which drives what plays, never learns about the new order. The hot, zongyi and songs fragments share the same flaw, so all four need the same fix. I'll send a "topSong" command through KtvHelper.selectSong with the song code and KtvHelper.languageCode. That puts the song first on the server and reloads the queue. I'll keep the local updatePlayId call so the displayed list still reflects the order.

An edge case is a song that has already played and dropped off the queue. Topping it should put it back in front of what is waiting. The test should follow that path. It plays one song until the server queue empties and orders a second song. It then tops the first song and waits for the queue to hold two entries with that song's code at index 0. After playback advances, one entry should remain, the second song, and the video view should be playing the topped one.